The responder's memory-citing reply in citizen dialogue addresses the opener by name, but the helper that builds it calls that name the speaker's name. A comment at the call site has to explain the mismatch. The parameter name should say who the name belongs to, so readers are not misled.

In the dialogue generator, the second line comes from citedResponse(second, firstName, gameTime, fallback). The responder, second, is the one citing its most recent context memory, and firstName is the person being answered. Inside, though, the parameter is called speakerName, and it ends the line "I'll remember that, <name>." A reader reasonably takes speakerName to be the responder itself. That is why a comment sits above the call saying the reply names the opener's speaker. The behaviour is right. Only the naming is misleading.

I will rename the parameter to listenerName and use it in the concatenation. With the name now saying who it is, the call-site comment is redundant, so I will delete it. I will not swap arguments or change the output. The fallback path, which returns the templated line when there is no memory, stays the same, and so does citedOpening. A test should check that the memory-backed reply ends with the first citizen's name and not the responder's. It should also check that the template line comes back unchanged when the responder has no context memory.